The section comments in CameraHelpersTest are numbered "Job 1" to "Job 10", for example "Job 5: merge two camera configs." The numbers carry no meaning for the tests. They also tie each comment to a fixed order that will be wrong as soon as a section is added, removed or moved. I want each comment to just describe the area its tests cover, with no sequence number, so the file reads cleanly and stays accurate as it changes. The tests themselves and what they check should stay exactly as they are.

Right now the test class groups its tests under one-line comments such as "// Job 1: send a crash-report request." and "// Job 10: small helpers." Each one marks the start of a block: crash-report requests, config options, the cache directory, view state, config merging, host-API channels, view models, compare-and-set, names and codes, and small helpers. Some blocks have more than one test method. Some sit next to helpers, such as the nested Model class or the volatile slot field, which each come right before the comment for their block.

The trouble is the "Job N" prefix. It suggests an order or a checklist that the tests do not have. JUnit does not run methods in source order, and nothing links the numbers to anything. If someone adds a section between two existing ones, they either renumber everything, which creates noise, or leave the numbers out of order, which misleads. The text after the colon is the useful part.

I could turn these into a heading style or split the class into nested test classes per area. That would change structure, could change how reports group test names, and is out of proportion to the problem. The simplest fix is to drop "Job N: " and capitalise the first word of what is left. So "Job 6: register host-API channels." becomes "Register host-API channels." and "Job 8: compare-and-set." becomes "Compare-and-set." Each comment keeps its current wording and its trailing period. This removes the ordering claim without touching any method, annotation or assertion.

There are few edge cases. I need to find all ten comments so that none still carries a number, and none should be reworded beyond the prefix and the capital letter. Only the comment lines change. Field declarations like the volatile slot and the nested Model class stay where they are. No other file refers to these comments, so nothing else needs to change.

As for tests, nothing new is needed, since no behaviour changes. The existing suite should pass exactly as before under the Robolectric runner, with the same tests discovered and the same results. That run is the only check this change needs.